The web activity base class exposes its web settings through library types with short, unclear names (`pa`, `ia.b()`). This makes the code hard to read and hard to maintain. It should use the web library's regular, readable settings API, matching the fragment-based web screens.

Right now `AbstractWebActivity` imports `com.just.library.ia` and `com.just.library.pa`, and `getSettings()` returns a `pa` taken from `ia.b()`. From the names alone nobody can tell that this is the library's default web settings object. I am moving `WebFragment` to `AgentWebSettings`, `WebDefaultSettingsManager.getInstance()`, and the named `AgentWeb` builder calls. The activity base should follow so that both hosts return the same kind of thing. I could leave the activity as it is and only tidy the fragment, but the two `getSettings()` methods would then declare different return types for the same concept.

The main risk is the new return type. Any subclass that overrides `getSettings()` and still declares `pa` will stop compiling, so I need to check the overriders and the callers. `WebDefaultSettingsManager.getInstance()` is probably the same default singleton that `ia.b()` returned, but I should confirm that. A test should pin down that `getSettings()` returns the default settings manager instance and that a page still loads with it applied.